The add-text-to-view page test checks the labels and the OK and Cancel buttons, but not the script behind the advanced options checkbox. Ticking it should make the key, module and location fields look required, and unticking should disable them. A broken script would go unnoticed, so the test should cover it as well.

AddTextToViewTest renders the page and only looks for fixed markup: the resource bundle location label and the OK and Cancel buttons. The page also carries a script tied to the advanced checkbox. That script flips disabled on the key text box, the module dropdown and the location text box, and swaps their classes between the required or pulldown style and the disabled style. Nothing checks that script today. AddTitleTextTest is being extended to check the same script through a public ADVANCED_SCRIPT pattern, which probably reflects that both pages share the script.

I'll reuse that pattern rather than write a second regex here. That keeps a single definition, so both pages fail together if the shared script changes. The cost is a cross-package import from cynovik.jsp.managepages. The pattern uses [^}]* between the two branches, so it cannot run across a closing brace there. The test should pin down that both the ticked and unticked branches appear in the rendered HTML, in that order.